The order summary adapter takes its listener as an untyped `Any?`, so a call row on the order summary has no defined way to ask the screen to place a call. The screen should be told which numbers to dial, whether the call is masked, and which number was chosen.

Today `OrderSummaryAdapter` holds `listener: Any?`. Rows can only reach it by casting to some concrete type, and nothing states what the screen is expected to handle. `OrderSummaryActivity` passes a `FooterListener`, which implements nothing. A call row is coming, probably backed by a data class with `phoneNumbers` and `isCallMaskingEnabled`. It needs a typed path back to the activity.

I'll give the adapter its own nested `Listener` interface with `call(phoneNumbers, isCallMaskingEnabled, callIndex)`. I'll type the constructor parameter as `Listener?` and make `FooterListener` implement it. This follows the nested-Listener pattern used by the other adapters and view holders, and it is preferable to a cast inside the view holder. The method gets an empty default body, so the existing `FooterListener` compiles without overriding it yet. The actual dialing still needs to be written there.

A mutable `callIndex` on the adapter records which of the row's numbers a tap dials. It defaults to 0. The phone-number list may be null or shorter than that index, so the handler should read it with a bounds-tolerant lookup such as `ListUtils.getSafely`. A test should check that a tap reaches the listener with the row's numbers, its masking flag and the current `callIndex`. It should also check that a null listener is tolerated.